The baby clinic screen's doctor column does not list articles that doctors have posted. A doctor's article should appear there, under its title, after the pull row. Without this, parents cannot find doctors' popular-science posts from the clinic screen.

The clinic test currently opens BabyClinicActivity and checks only the info pager and the report button. It never looks at the doctor column, so nothing exercises the path from a doctor's post into lv_clinic_doctor. On the storage side, PageDao writes doctor id and name into doct_page, but not the doctor's picture. I add page_doctorPic from getImageUrl() so that a cached page carries the image the doctor row needs. I am inferring that the row reads this column; I still need to confirm that the table and the reader side use the same name.

In the test, I first post an article as doctor "d1" through BbsCircleTest.post. Then I open the clinic. The doctor column is a container whose first child is the adapter view, which is why I use getChildAt(0). Loading is asynchronous, so I wait with HospitalTest.find until exactly one row with tv_clinic_doctor_talk_title reads "医生的科普文章". Requiring exactly one, rather than at least one, also catches a row that appears twice.